On the empty search screen, the search history falls behind. After I search for a new keyword, or search an old one again, the list does not show that keyword at the top until the screen is rebuilt. Also, once the history is empty, the list is hidden and stays hidden even after new records exist. Saving a keyword should update the visible history at once, newest first, and the list should show again whenever there are records. The fragment should also build cleanly against the project's current adapter and Rx APIs.

Today EmptySearchFragment fills historyItems with a header and then queries SearchRecordDao, ordered by DateModified descending, through greenDAO's rx().list(). The subscription is held in a field whose type, f.l, is unclear, and the scheduler and subscribe calls use equally unclear one-letter names. The fragment implements BaseRecyclerAdapter.BaseItemListener and OnItemClickListener. Other parts of the project are probably moving to BaseAdapter and plain rx.* names. I want this fragment on rx.Subscription with unsubscribe, Schedulers.io for the query, AndroidSchedulers.mainThread for the result, and SearchMultiAdapter.SearchItemListener plus BaseAdapter.OnItemClickListener as its listener types. I still need to check that SearchMultiAdapter declares that listener interface and that every callback the fragment implements matches it.

There are two causes for the behaviour. First, the keyword-save path inserts a new SearchRecord or updates DateModified on an existing one, but it never reloads the list, so the screen shows the old order. Second, onNext sets recyclerView to GONE when the records are empty and never sets it back, so a later non-empty load leaves the list invisible.

The simplest fix is to call loadHistory right after the insert or update, inside the same try. If the write throws SQLiteFullException, nothing changed, so no reload is needed. I could instead insert the item into the adapter by hand. Re-querying is cheaper to get right, though, because the DAO already sorts by DateModified, and an existing keyword has to move rather than duplicate. The reload is guarded by adapter != null, because a keyword can probably be saved before the view and adapter exist, and loadHistory touches binding. Since loadHistory unsubscribes any earlier subscription first, rapid saves will not stack up deliveries. The visibility fix is just an else branch that sets VISIBLE.

A test should check four things. Saving a brand-new keyword puts it first in the displayed history. Re-saving an old keyword moves it to the top without a duplicate. An empty history hides the list, and the list shows again once a record is saved. Saving a keyword before the view is created does not crash. The DAO query has to run off the main thread and deliver on it, because onNext updates views.